The sharing screen's code, along with several other views and popups, compares and sets view visibility with bare numbers like 0 and 8. It also checks the back key against a literal 4. Readers have to rely on comments such as "Visibility 0 is View.VISIBLE" to know what these mean, and the numbers are easy to get wrong when the code is edited. I want these spots to use the named Android framework constants instead, so the intent is obvious at a glance. The app's behaviour must stay exactly the same.

Today BaseShareActivity toggles and tests visibility with raw integers. emojiLayout.getVisibility() is compared to 0 in the input's touch listener, in toggleEmojiPanel and in the key handler. The setXxxVisible helpers call setVisibility(8) or setVisibility(0). hideArticleTitle, hidePicSelectorView and setArticleTitle do the same. The key handler checks keyCode == 4 before closing the emoji panel and consuming the press. Some of the comments exist to translate those numbers, which shows the code is hard to read as written.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the key code 4 becomes KeyEvent.KEYCODE_BACK. These constants have exactly the values the literals stand for, so nothing changes at runtime: the same branches fire and the same views appear and disappear. View is already in use here because the class implements View.OnClickListener. KeyEvent is probably already imported for the onKeyDown signature, but I still need to confirm that so the file compiles. I'm not wrapping visibility in a helper or turning the boolean setters into a shared utility. That would touch more call sites and risk behaviour drift. The goal is readability with zero semantic change.

Some things I leave alone on purpose. The setXxxVisible methods have an inverted meaning: passing true hides the view. The javadoc above them describes that, and callers depend on it, so flipping it here would be a behaviour change and doesn't belong in a constants cleanup. The addRule(12, -1) call in hideArticleTitle also keeps its literal rule and TRUE values for now, with its explanatory comment. This pass is about visibility and the back key. The existing comments that explain the numbers become partly redundant, but they also explain behaviour, like GONE or INVISIBLE both counting as closed and the back press not reaching onBackPressed. I'll keep them.

On edge cases, the comparisons have to keep their exact form. toggleEmojiPanel tests != VISIBLE, so INVISIBLE still counts as closed. The touch listener and the key handler test == VISIBLE. Any rewrite that swapped these for == GONE would quietly change what INVISIBLE means, so I'll write each one with the constant that matches the old literal and nothing else.

The same cleanup runs across other files. ArticleCommentFourItemView's measure pass and sub-comment setup switch to the constants, and so do ListItemLayout's layout and measure helpers and AddFriendPopup's loading and overlay handling. ShowVideoActivity's toggleFolderList gets the constant form for its setVisibility calls, but its getVisibility() != 0 check still uses the literal. I should look at whether to convert that too for consistency, keeping the same != VISIBLE meaning. Other files with the same pattern probably need the same treatment, and a search for setVisibility(0), setVisibility(8) and getVisibility() == 0 or != 0 across the project will find them.

Since the values are identical, the main check is that everything compiles and behaves as before. A focused test should pin down a few things. toggleEmojiPanel shows the panel when it is GONE or INVISIBLE and hides it when it is VISIBLE. A back key press while the panel is VISIBLE returns true and closes it. With the panel hidden, back falls through to the normal handling. The setXxxVisible helpers keep their inverted mapping, where true gives GONE and false gives VISIBLE. For ListItemLayout, a GONE child should still contribute zero width.